The RxUtils request helpers only take params and headers maps whose values are non-null strings. Callers that hold optional values, such as nullable bean fields, must filter them out or force them to strings first. The helpers should accept nullable values as they are.

Right now the request builder in RxUtils declares params as Map<String, String>? and the other builder declares headers as Map<String, String>?. Each one walks its map with MapUtils.forAllDo, using a lambda typed (key: Any, value: String). It copies each entry into HttpReqParams or HttpHeaders with put. Callers are moving toward nullable properties, such as areaCode on LoanFilterParam and the nullable fields on the new beans. That means a map literal built from them has type Map<String, String?> and won't compile against these signatures. The simplest fix is to widen both the map value type and the lambda's value parameter to String?.

Widening the types only tells the compiler that nulls may arrive. I still need to check whether HttpReqParams.put and HttpHeaders.put accept a null value from Kotlin. I also need to check how they behave then: skip the entry, send an empty string, or throw. I shouldn't assume which. I also need to check that the MapUtils.forAllDo callback still type-checks with a nullable value.

A test should send a map that holds a null value through both helpers. It should pin down exactly what lands in the request body and in the headers.